The main menu's "Call history" and "Language" entries in CallActions open their screens by class-name strings, built from a hard-coded package prefix. Nothing checks those strings when the project builds, so a renamed or moved screen, or a typo, only shows up at runtime when the user taps the item. I want these two menu items to refer to the screens directly, so the compiler catches such mistakes.

Right now showMenuItem builds its intents with setClassName, using a private FEATURE constant in the companion object plus ".history.HistoryActivity" or ".language.LanguageActivity". That works only while the package path and class names match the strings exactly. The call-history screen is now a real Kotlin class in the feature.history package, backed by an injector interface and a Robolectric test, so there is no reason to keep addressing it as text. LanguageActivity is already a class the rest of the app imports. I'll import both and use Intent(activity, X::class.java). Then FEATURE has no users, so the companion object goes too. The alternative of keeping the strings and building them from X::class.java.name gains nothing over the explicit-class constructor.

Behaviour should stay the same. CALL_HISTORY still uses startActivity. LANGUAGE still uses startActivityForResult with the "fromMainScreen" extra and request code 10101, which MainActivity relies on. Other items still fall through to Unit. The manifest entries for both activities probably still need a look to confirm they match these classes. A test should open the menu for each item and check that the started intent names HistoryActivity, and that for LanguageActivity it also carries the extra and code 10101.